The popup that shows an exchange code stores the two ids it receives under the names stageId and periodId. Those names are misleading about what the values are, which makes the calls easy to wire up wrong. The fields and parameters should have clear names, with no change in behaviour.

Today GetCodePop's constructor takes periodId and then stageId, stores each in a field of the same name, and later calls CreateLoadingPop(activity, stageId, periodId) from the action button. The doc comment has to warn about the parameter order, and the names make it look like two kinds of id. As far as I can tell, the third argument is really a product id and the fourth is the number of periods. I want to rename them to productId and periods, in that order, so each name says what the value is. Swapping the parameter order or changing CreateLoadingPop would touch more call sites, and nothing needs that.

The key risk is the order of the values. The fourth constructor argument must still go first to CreateLoadingPop, and the third must still go second, so the call becomes CreateLoadingPop(activity, periods, productId). The doc comment needs the new order. The helper that handles the no-receive prompt reads pop.stageId and pop.periodId directly, so it has to use pop.periods and pop.productId, with the arguments in the same order. Callers of the constructor don't change, but their argument order is worth a second look. A test should pin down that both paths hand CreateLoadingPop exactly the same two values, in the same order, as they do today.